Subclasses of BaseDialogFragment cannot read the destroyed-view flag as a property, and have no short way to get a non-null view that fails with a clear error. LogoutPhoneDialog also calls the listener through a getter-style call that needs fixing. Subclasses should get both accessors, with the flag still set only by the base class.

Today isDestroyView is a private var, and subclasses can only reach it through the protected function isDestroyView(). I want to make the property protected with a private setter, so subclasses can read it but only the base class can change it. Once it is protected, Kotlin creates a getter whose JVM name is isDestroyView(), which clashes with the existing function. Renaming the getter with @get:JvmName("destroyView") avoids the clash and lets me keep the old function for any caller that still uses it. I choose this over deleting the function, which would break those callers.

I also add requireView(), which returns view or throws IllegalStateException naming the fragment. It throws before the view is created, after it is destroyed, and whenever a dialog has no content view. In LogoutPhoneDialog I replace the getDialogListener() call with the dialogListener property. A test should check that requireView throws when there is no view and that a subclass can read the flag.